On the home feed, a video row that once showed the VIP badge keeps showing it, and keeps responding to taps, after it is recycled for a video with no VIP flag. Recycled rows should reflect only their current item: no badge and no click for unflagged videos.

In VideoAdapter's bind, the badge visibility and the VideoItemClickListener are touched only when `isVip` is non-null. For a null flag nothing is reset. So a recycled view holder keeps whatever the previous item left: a visible vipBadge and a click listener carrying a stale position. The fix belongs in the bind itself. An explicit else branch should set vipBadge to GONE and clear the listener with setOnClickListener(null). That is less invasive than resetting everything in onViewRecycled or before the `if`, and it keeps the existing flagged path unchanged. The comment above the branch needs updating to say the reset also applies to recycled rows.

In HomeFragmentTest I extend the existing badge test. I take the holder at adapter position 3, which shows the VIP badge. Then I null out the VIP flag on item 0 and rebind that holder to position 0. The test should assert that the badge is GONE and that the itemView has no click listeners.